AppSession's static fields and accessors carry names that don't match what they hold. The hot-word adapter picks font sizes with randomAge, bounds positions with getLaunchCount, and stores the tapped word as a "device id". This misleads anyone reading or changing the hot-word and playback flow. The fields and accessors should be renamed to say what they mean, with behaviour unchanged.

In the hot-word adapter's item binding, a word with no cached TextInfo1 gets a random font size from AppSession.randomAge(). Its colour comes from ColorPalette.COLORS at a random index. Its X position comes from Random.nextInt(itemWidth - AppSession.getLaunchCount()*2). The click listener stores the tapped word's name through AppSession.setDeviceId before calling onWordClicked. None of these names describe the values. The "age" is a text size, the "launch count" is half the width reserved for a word, and the "device id" is the search keyword the player later reads. I'm renaming them in AppSession to randomTextSize, getHotWordHalfWidth and setSearchKeyword, and updating this adapter to match. A wrapper with the old names would keep the confusion alive, so I'm not adding one.

The values and arithmetic stay the same. The comment about nextInt needing a positive bound, with itemWidth greater than twice the half-width, still holds, so I only update the name it mentions. Other callers need the same rename. That includes the hot-words fragment, which stores the first hot word and submitted text as the keyword, and the player fragment, which reads it. I'll grep for the old accessor names so none are left behind. A test should check that clicking a word stores its name as the keyword, and that positions stay within itemWidth minus twice the half-width.